In the letter list, a sender's name sometimes shows in the wrong colour after scrolling. A row that once showed a specially coloured name keeps that colour when it is reused for another letter. Every row should start from the normal name colour.

The bind method in LookLetterHolder already resets the follow button before branching: it makes mFollowView visible and activated, sets it to white text and the "跟随" label, and only then lets the relationship and anonymous branches override it. The comment gives the reason: recycled rows keep the previous item's state. mNameView gets no such reset. So if some branch later in the method recolours the name, probably for a certain relationship or for anonymous letters, the colour stays when the holder is rebound to an ordinary letter.

I'll take the same approach the follow button uses. Before the branches, I set the name's text colour to R.color.text_important and widen the comment to cover it. The alternative is adding an else to every branch that changes the colour, but that is fragile. One reset up front is cheaper and matches the existing style. I still need to check that text_important really is the layout's default name colour. A test should bind a specially coloured item, then a plain item on the same holder, and assert that the name is back to the default colour.